The generated-style binding class for the category card layout does not line up with the androidx data binding library. It takes its binding component as an unclear type, `s0.b_2`, and calls and overrides short methods (`j`, `l`, `c`, `f`) that do not match the library's `ViewDataBinding` API. Several abstract members the library requires are also not implemented. The class should compile and behave as a normal binding against the public library, with the same view slots and dirty-flag behaviour. The same is needed for the project's other layout bindings, so that layouts can be inflated and bound as usual.

The `CategoryCardBindingImpl` constructors currently take `s0.b_2` as the component. The public constructor builds the view array through `ViewDataBinding.j(bindingComponent, root, 3, sViewsWithIds)`. The constructor finishes by setting `mDirtyFlags` to 1 and calling `l()`. The class overrides `c()`, which clears the flags, and `f()`, which reports whether any bit is set. Against the public library, these names are unclear and do not match its API. `executeBindings`, `hasPendingBindings` and the rebind request have real names there. `invalidateAll`, `setVariable` and `onFieldChange` are probably abstract in `ViewDataBinding`, and this class does not implement them.

I'll make the class depend on `androidx.databinding.DataBindingComponent` and call `mapBindings` directly. Its signature has an included-layouts parameter, so I pass `null` there because this layout includes nothing. I keep the count of 3, since the casts read slots 0 to 2. `c()` maps to the protected `executeBindings()`, `f()` to `hasPendingBindings()`, and `l()` to `requestRebind()`.

I'll add `invalidateAll()` so it mirrors the constructor: set bit 0 under the lock, then request a rebind. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because nothing is observed. A per-method rename alone would not be enough, because the missing abstract members would still stop the class from compiling.

The same rewrite applies to the quiz list, question card, header text and categories bindings, and probably to further binding classes. Each keeps its own slot count and superclass argument order. Anything else that constructs these classes with the old component type still needs a look, probably the binder mapper.

A test should pin down that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `invalidateAll()` makes it true again. `setVariable` should return false for any id. Each typed field should get the view with the matching id, with the root at slot 0.